The feed handling code calls the deprecated `toLowerCase(Locale.US)` to match the "digest" and "cover" feed ids. This produces deprecation warnings and blocks moving to a newer Kotlin toolchain. Feed id matching should keep working exactly as it does now, case-insensitive and independent of device locale.

In `FeedsService`, the feed id is lowercased with `toLowerCase(Locale.US)` and compared to "digest" and to "cover". A "digest" match sets the `shouldLaunchDigest` preference. A "cover" match broadcasts an app widget update. Newer Kotlin deprecates `toLowerCase`, so these calls are flagged. The replacement is `lowercase(Locale.US)`, which does the same locale-specific lowercasing. I keep the explicit `Locale.US` rather than using the no-arg form, because the comment says matching must not depend on device language. Without it, a Turkish locale would probably turn an uppercase I into a dotless ı. The event posting and broadcast logic stay as they are.

This is part of a wider migration. Other files replace `toLowerCase` the same way, and one adds an `else` branch to a `when` over `NewsItem.Type`. Any remaining deprecated calls across the project still need checking. A test should confirm that "DIGEST", "Digest" and "digest" all set the preference, that only a "cover" id triggers the widget broadcast, and that both still hold under a Turkish default locale.